When an RRC operation fails with a CoreException, the wrapping status always reports a generic repository error, so a specific code such as a collision gets lost. Callers need the original status code preserved so they can tell these failures apart and react.

Right now asCoreException in AbstractRRCOperation picks the status code only from the cause's type. An IOException becomes RepositoryStatus.ERROR_IO and everything else becomes ERROR_REPOSITORY. It then builds a new CoreException around a RepositoryStatus for the task repository. If the cause is already a CoreException carrying a meaningful code, for example a collision, that code is overwritten with ERROR_REPOSITORY. Anything upstream that checks getStatus().getCode() can no longer tell that case apart. I still want to re-wrap, because the message and the taskRepository context are useful. So I keep the existing construction and only take the code from the wrapped CoreException's status when the cause is one. The IOException branch stays as it is.

Passing the original exception through unwrapped would drop our message and repository. Matching specific codes one by one would be brittle. Callers reach this through asCoreException(Exception) as well, which passes e.getMessage(). A test should wrap a CoreException with a collision code and assert the result keeps that code. It should also check that an IOException still maps to ERROR_IO and that other exceptions still map to ERROR_REPOSITORY.